In the NHL classification list, a row with a missing or unparseable flag colour keeps whatever background its position flag had before. Rows are recycled, so that can be a colour left over from another team. A row without a valid colour should show the flag's default layout background, so the standings never show a wrong colour.

Today the bind code works out a nullable bgColor. A bad colour string is caught as IllegalArgumentException and becomes null, as a missing one probably does too. Only a non-null value is applied, through setBackgroundColor. When bgColor is null the view is left untouched. Because RecyclerView reuses view holders, a recycled row keeps the previous row's flag colour. That is the bug, and the existing comment even says the flag "keeps its current background".

I capture the flag's original drawable once, when the holder is built, from viewFlagPosition's background constantState. In the null case I set view.background to a newDrawable() from that state. Keeping the Drawable itself would share it between reused views. A constant state gives each row a fresh copy of the layout background, which may not be a plain colour, so storing a default colour int would not fit. If the layout has no background, the reset simply clears it. I also update the comment. A test should bind a coloured item, then rebind the same holder with a null or bad colour, and check that the background matches the layout default.